The browser navigation builder hides intent behind misleading names. The int passed as a "code" is really the title string resource shown for the page, and the "overlay" option really requests an authenticated session. Call sites such as the website details edit and control-panel links should read for what they do. This should not change behavior.

Right now WebsiteDetailsView launches the website builder with withCode(R.string.wsd_edit_website) and the control-panel project details with withOverlay(). In BrowserNavigationFactory, the code value goes straight into the title slot of BrowserFragment.buildArguments and argumentsForTitle. The overlay flag goes into what is really an authenticate parameter. So anyone reading a call site is misled about what the page shows and whether it logs in. I'm renaming the OptionsStep methods to withTitle(int) and withAuthentication(), along with the backing fields and javadoc. That is cleaner than adding aliases and keeping the old names, which would leave two vocabularies. The values passed to BrowserFragment stay the same, and title still defaults to 0, meaning none.

Since the interface methods disappear, every caller has to move in step. That covers WebAnalyticsView, AboutAppFragment, MyDataFragment, ContractSelectionFragment, DashboardFragment, and probably others I still need to look for. A test should pin down that withTitle and withAuthentication reach BrowserFragment's arguments unchanged, with and without a contract number.